The application class still carries leftovers that mislead readers: the activity lifecycle callback keeps a placeholder "demo" name that says nothing about its job, and `initValue` has an EventBus subscriber annotation that does not fit it. Clean these up so the code states its actual intent.

The app's `onCreate` registers a nested lifecycle callback class called `DemoLife`. It records the last created activity, and its own comment notes this is not necessarily the visible one and is never reset. The name reads like sample code, so I am renaming it to `TopActivityTracker` and updating the registration. Callers outside this file that refer to `App.DemoLife` still need a look.

`initValue` only posts "初始化成功" on the default EventBus, but it is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus subscriber methods must take exactly one event parameter. This one takes none, so the annotation is wrong, and registering the class would probably fail. I am dropping the annotation and keeping the post. Any `Subscribe`/`ThreadMode` imports left unused should go too. A test only needs to check that calling `initValue` still posts the string and that the app starts with the renamed callback registered. Related tidying elsewhere removes an unused `savedInstanceState` read in `BaseActivity` and redundant `!!` on `fragments` in `MainActivity`.